Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should use the named View constants so the intent reads directly.

ConsolidationCallback hides the LifiQuoteActivity progress bar in two places by calling setVisibility(8). One is the success path that opens the consolidation dialog. The other is the error path, which clears activeQuoteJob and bitcoinFundingRetried. A comment is there only to say that 8 means GONE. The same pattern runs through RangoQuoteCallback, CallbackAdapter2, DiscoverAdapter and others. I'll replace each literal with View.GONE or View.VISIBLE. They are compile-time constants with the same values, so behaviour cannot change. That beats writing more comments, and it beats a local constant, because the framework names are what readers already know. This file needs an import of android.view.View.

The only risk is mapping a number to the wrong constant. I check every one: 8 is GONE, 0 is VISIBLE, and 4 would be INVISIBLE if it appears. Some nearby code still compares against literals. RangoQuoteCallback, for example, has getVisibility() == 0, and I'll decide whether to convert those comparisons in the same pass. The comment in ConsolidationCallback that explains the 8 becomes redundant and probably should go. No test is needed beyond a successful compile, since the values are identical.